The coroutine block that resolves artist bios and artist genres does not line up with the current ArtistBioResolver and MusicBrainzGenreClient. It calls helpers in a static style that those classes do not offer, for example fetching, storing and looking up by known id, and it uses a name lookup the client does not have. As a result, the bio and genre lookups cannot build or run. The block should work through the resolver's and client's real instance operations. Its caching and status rules must stay exactly as the comments describe them.

Today the bio branch resolves an artist id by calling `resolver.genreClient.findArtistId`. It then reads and writes through `ArtistBioResolver.fetchBio(resolver, …)` and `ArtistBioResolver.storeBio(resolver, …)`, as if they were static helpers that take the instance. The genre branch does the same with `MusicBrainzGenreClient.lookupById(client, …)`, `fetchGenres(client, …)` and `storeGenres(client, …)`, and it calls `client.lookupByName`. The classes expose instance methods instead. The bio resolver has `fetchBio` and a `storeBio` that is currently private. The genre client has `searchArtistMbid`, `searchArtist`, `fetchArtistGenres` and `cacheArtistTags`, and it has no lookup by a known MBID at all.

I could add companion-object shims that match the existing call shapes. That would only add a layer of indirection. Calling the instance methods directly is simpler. For that I need to make `storeBio` non-private and give the client a `lookupById(artistName, mbid)` that fetches the artist record and answers success with the mbid, not-found, or failure. It keeps the name parameter so the call site stays as it is, even though the parameter is unused. Because this lookup never returns null, the `?: LookupNotFound` fallback goes away. I still need to check that the result types the client returns match the `LookupFound`/`LookupFailed`/`LookupNotFound` cases this block matches on.

The semantics must not drift. For bios, an artist that cannot be resolved stores an empty bio under `cacheKey` and returns null. A resolved artist stores whatever bio comes back, empty included, and returns null for an empty one. For genres, the order matters. A known id that fails or is missing falls back to a name search. A name-search failure yields UNAVAILABLE and stores nothing. A name miss stores an empty entry and returns NOT_FOUND, but only if the id lookup did not fail. After a failed id lookup it returns UNAVAILABLE without storing. A failed genre fetch is UNAVAILABLE. A successful fetch is always cached, and it reports NO_GENRES or GENRES depending on whether the list is empty.

Tests should cover each of those genre paths with a fake client. The key ones are known id found, known id not found followed by a name hit, id failure plus a name miss with nothing cached, and an empty genre list cached as NO_GENRES. For bios, tests should check that the empty-bio store happens both for an unresolved artist and for a resolved artist with no bio.